The Hilt modules in the credit DI package and the other repository and API modules import their annotations and types under short aliases such as a_2, f_2, h_2, i_2, e_2 and N_2. Annotations then read as @f_2 or @InstallIn(a_2::class), which hides what each binding actually is. Restore the real names so a reader can see scoping, component and dispatcher types at a glance.

In CreditRepositoryModule, SingletonComponent is imported as a_2 and javax.inject.Singleton as f_2. The module is therefore installed with @InstallIn(a_2::class). Every provider (provideCreditStatusUseCase, provideCreditRepository, provideCreditQuestionsUseCase, provideSubmitAnswersUseCase, provideValidateAnswersUseCase) is scoped with @f_2. Nothing is functionally wrong, since Kotlin import aliases resolve to the same types. The problem is readability. The module's own doc comment explains that Dagger binds by return type, and a reviewer checking scope or component has to keep mapping the aliases back to their real classes. Dropping the `as` aliases and using the plain names changes no bindings, scopes, return types or components, so the generated graph should come out the same.

The same aliases appear across the related modules: RepositoryModule, CarouselApiModule, CsrepUseCaseModule, PaymentModule, CreditQuestionsModule, StoreApiModule and CsrepApiModule. Some of them also alias Module, Provides, InstallIn and CoroutineDispatcher (h_2, i_2, e_2, N_2). I'll clean them all in one pass so no half-aliased files remain. I'll leave the genuinely meaningful aliases alone, such as CarouselApi as CarouselUseCase and CoroutineRunner as RequestRepository, because those change the name a reader sees and not just shorten it. I need to check that no unaliased import now collides with an existing name in each file. The check that matters is that the Hilt graph still compiles with the same bindings.